The face-management screens (the face sample list, the face list, saving a face name, face settings) and the stranger-voice upload screen still send their JSON requests to the camera through the old native caller. The rest of the app is moving to the newer native client binding, so these screens are out of step with it. Each of them should send the same requests to the same camera and get the same replies, but through the current client. Then the old entry point is no longer needed for these features and there is one path to maintain.

In this activity there are four places that build a JSON payload with one of the UserFaceModel.toJsonString overloads and pass it, with the camera id and a trailing 0, to NativeCaller.transferMessageRun. The four requests are the initial face sample load, the per-sample request after a short sleep, the download request that sets isDownloading before it is sent, and the delete. The replies come back through the BridgeService callback interfaces that the activity registers, such as setDownLoadInterFace and addSHIXCOMMONInterface. The sending path is the only thing that needs to change.

The reason for the change is that the transport call belongs to the older object.p2pipcam.nativecaller binding, and the app is standardising on com.zaltatec.ipc.JniClient. JniClient.transferMessage takes the same three arguments: the camera id, the JSON string and an int. So I can swap the call and the import and leave the payload construction alone. That includes the 0 flag, the try/catch around JSONException and the dialog and timer handling around each call. I could wrap the old call in a local helper, but that would keep the old binding alive. A direct replacement matches what the sibling face activities and the audio upload screen are getting. In two of those files the old import goes away and no new import is added, so I need to check that JniClient still resolves there.

I am not changing any behaviour around these calls. The listener registration order before each send stays as it is. So does the 500 ms sleep before the per-sample request. So does the download flow, where the flag is set first and then the request is sent, followed by the wait loop. One point still needs a look: whether replies to messages sent through JniClient still reach the same BridgeService callbacks. If they come back through a different dispatcher, the loading dialogs would never be dismissed and the download wait would not end.

Other places need to change in the same way, and the remaining transferMessageRun callers should be searched for so that none are left behind. For testing, each screen should send the same JSON as before for a given camera id. The face list and face samples should still load. Deleting a sample should still dismiss the dialog when the reply arrives. Downloading a sample should still finish, and the download callback should clear the flag that ends the wait.